Identify sections get their view model scope from a project-local helper class, ViewModelScopeKt. The same helper is used across several other view models, and it also supplies list-building utilities. Wanted: this observer, and the view models around it, use the standard AndroidX view model scope so coroutine lifetimes follow the library's well-known behaviour. Loaders and popup items should still be cancelled when the view model is cleared.

In IdentifySectionsObserver there are two calls to ViewModelScopeKt.getViewModelScope(identifyViewModel). One passes the scope to CoroutineLauncher.launch together with a LocatorTaskLoader for the favorite item. The other keeps the scope in a local CoroutineScope, which then goes into each popup item built from identifyResult.getPopups(). The helper class mixes unrelated things: other view models call listOf and newArrayListOf on it, and one calls a viewModelScope variant that is not a getter. I want to stop depending on it rather than patch it. I will call androidx.lifecycle.ViewModelKt.getViewModelScope directly, because that is the scope the comments already describe, one that is cancelled when the view model is cleared.

The arguments to launch stay as they are: null, null, the loader, and the mask 3. The same swap is needed in IdentifyViewModel, FilterEditorModel, LevelOfDetailViewModel2 and LocationProfilesViewModel. Those files also have list calls that move to kotlin.collections.CollectionsKt and toLiveData calls that move to FlowLiveDataConversions.asLiveData. A test should check that the favorite loader and the popup items are cancelled when identifyViewModel is cleared.